The click listener that handles several dialog and ad actions is hard to read. Two cases copy a static field into a local that is never used: MoveItemDialog.initialValue in the move-to-folder case and EditDialog.initialValue in the edit-label case. The Play Store launch passes the raw number 268435456 as an intent flag, and a comment has to explain what that number means. I want this code cleaned up so a reader can see what each branch does without decoding magic numbers or tripping over dead locals. Behaviour must not change.

In PairClickListener, case 3 casts first and second to MoveItemDialog and FolderWithMedia and reads MoveItemDialog.initialValue into a local that is never used. Then it invokes onFolderSelected. Case 2 does the same with EditDialog.initialValue before it reads the callback. The ad branch builds a market:// intent and, if that fails, an https Play Store intent. Both get addFlags(268435456), with a comment saying the number is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the view's context does not have to be an Activity.

I'll delete both unused locals. Reading a static int into an unused variable has no visible effect, unless the read is what first loads the class. The dialog instance already exists in both branches here, so its class is loaded and dropping the read is harmless. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead of the literal, which has the same value, and shorten the comment so it no longer repeats the number. I'm keeping the "android.intent.action.VIEW" string and the Chinese fallback comment as they are for now. Changing the action string is a reasonable next step, but I want this pass kept tight. The same clean-up is happening in ActionClickListener, TaskDispatcher and the dialogs, so the code should look consistent across them.

Nothing observable should change. A test should check that the ad click still starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK set. It should use the market URI with the referrer first, and fall back to the web URI with only the package id when ActivityNotFoundException is thrown. It should also check that the folder and label callbacks still fire as before.